When conference URL data contains an empty or non-numeric value in the "M" element, parsing does not fail cleanly. An unchecked error reaches whoever calls parseData. Malformed input should instead be logged and produce null, the same way other parse failures are handled, so callers are not crashed by bad server data.

Right now parseData catches only IOException and XmlPullParserException, logs each through LogSDK.e, and returns null. The parsing loop reads the "M" element with Integer.parseInt(parser.nextText()). Empty or non-numeric text makes that throw NumberFormatException, which neither catch handles. The existing comment says as much: the error reaches the caller. Callers probably already test for null as the failure signal, so an uncaught runtime exception is inconsistent with that and could crash them.

I could guard the parseInt call locally and fall back to a default M. That would quietly accept a half-valid object, though. Treating the bad number like any other malformed document fits the existing contract better. So I'll add a third catch for NumberFormatException with its own log message and a null return. I'll also update the comment at the "M" branch so it says parseData catches the error. A test should feed an empty "M" and a non-numeric "M" and expect null, not a thrown exception. It should also check that valid input still parses.